The response parsers that extend CommonRespParaser each compare item statuses against the raw strings "200", "204" and "206". These literals are repeated in DepartmentListParser and the other parsers. Status handling should read the same way everywhere and be defined in one place. That way the meaning of each code is clear, and no parser can quietly drift because of a typo.

Right now DepartmentListParser checks the item status with TextUtils.equals against literal strings. "204" returns early with respState true and three empty lists, and "200" parses the full maps and stores the modify-time etags. "206" is the partial reply, grouped by modify-flag. SameOrgParser, PersonInfoParser, UserInfoRespParaser, OrgMemberListParser, OrgDataParser and probably other parsers repeat the same three literals. Since all of them extend CommonRespParaser, the natural home for names like RESP_STATUS_SUCCESS_ALL, RESP_STATUS_SUCCESS_NO and RESP_STATUS_SUCCESS_PART is that base class. The subclasses can then use the names directly. A separate utility class would only add an import to every parser.

The substitution has to keep behaviour exactly the same. Each constant must hold the same string it replaces, and every comparison keeps its current branch order and negation, including the "!= 204" guards in OrgMemberListParser and OrgDataParser. The early return in the 200 branch when maps is null stays as it is. I still need to check the remaining parsers for leftover literals. A test should feed DepartmentListParser items with each of the three statuses and confirm the same branch results as before.